After a Facebook login succeeds, the login screen resets its state (loading dots, provider check, errors) right away, before the Firebase sign-in with that token has finished or even succeeded. The reset should wait until the account is actually signed in, so the UI reflects the real outcome.

In LoginScreen's Facebook callback, onSuccess passes the access token to model.handleFacebookAccessToken and then calls handleLoginSuccess on the next line. The model's work is asynchronous. It links the anonymous account with the credential and, on a FirebaseAuthUserCollisionException, falls back to signInWithCredential. Its success handlers are empty. So the UI clears loading and errors whether or not Firebase sign-in works. If it fails, fbLoginError runs after the screen already looks finished.

I'll give handleFacebookAccessToken a completion lambda and call it from both success paths: after the link succeeds, and after the collision fallback sign-in succeeds. The screen passes handleLoginSuccess as that lambda. A boolean result or a second failure callback isn't needed, because failures already go through fbLoginError. A null token still returns without calling anything, so the loading dots probably stay up in that case, and that's worth checking. The same signature is used in the other LoginScreen and DeferredOnboardControllerViewModel copies, so they all need the same update. A test should show that handleLoginSuccess runs only after link or sign-in succeeds, and never after a failure.